The generated `_ViewBinding` classes for the PIN screens look up their views through a project-local `ViewFinder` helper. They do not use ButterKnife's own lookup utilities, even though each class already implements ButterKnife's `Unbinder`. The imports are also inconsistent: some classes import it from `util.binding` and others from `util.views`. The bindings for these activities, this one included, should use ButterKnife's standard helpers, so that they match what ButterKnife itself produces and no longer depend on a separate helper package.

This binding class fills the activity's fields in its constructor. `info` and `cancelButton` use a required plain-view lookup. `loginEditText`, `progressBar`, `textView`, `infoFragmentContainer` and `pinpadContainer` use required typed lookups. `titleView` uses an optional typed lookup, because the layout may lack it and `showTitleImage` checks it for null. Each call passes the source view, an id, a "field '…'" description and, for typed calls, the expected class. All of this goes through `util.binding.ViewFinder`, while at least one sibling binding imports `ViewFinder` from `util.views`. Two packages serving the same role is the underlying mess.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, with the same parameter shape these calls already use. So I can keep every argument as it is and change only the receiver and the import. That is smaller and less risky than reconciling the two local helper copies. I am keeping the required-versus-optional split exactly as it stands, so `titleView` may still be null. The sibling bindings (the fingerprint, set-PIN and FTN set-PIN activities) get the same treatment. Their plain `findViewById` calls for the title views stay untouched.

Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should inflate this activity's layout and confirm that every required field is bound with the right type. It should also confirm that `titleView` comes back null without an exception when `small_text_title` is absent.